The shift-trading fragment still uses the old global preferences singleton, the old date-formatting helpers, the old getter-style pattern accessors on DatePatterns and the old name of the violations-check API call. The neighbouring Norsalin screens have already moved to the reorganised shared utilities. This fragment now stands out: it is probably failing to build and is inconsistent with the rest of the feature. Bring it onto the same preferences store, date helpers, pattern names and service method as its neighbours. Every popup text, cached value and request flow must behave exactly as it does now.

This fragment reads and writes shared state through RfxGlobalData.getInstance(). That covers the NORSALIN_DATE stamp written in onCreateView, the ASSOCIATE_BASIC_DETAIL object and the NORSALIN_CACHE object that several companion helpers load, fill and save. It builds every popup string with formatDateSkey and formatTime, passing patterns from DatePatterns.ACCESSOR through getters: getRequestDatePattern(), getPostDatePattern(), getDatePattern() and getTimePattern(). When the CHK_VIOLATIONS_WHILE_ADD_REQUEST feature is "Y", it calls getAddRequestViolations on EssApiService before showing the new-request popup.

The sibling activities and view holders already import GlobalPreferences, take DateUtils from app.timecard.ui and TimeFormatter from app.util.time, and read patterns as properties such as timeOnly and slashDayMonthYear. This file was left behind, so its imports and call sites point at names the shared modules have moved away from. That is the whole need. Nothing about the feature's behaviour is meant to change.

I could add thin compatibility aliases in the old packages so this file keeps compiling untouched. That would leave two spellings for the same thing, and the other screens have clearly chosen the new ones. I would rather switch this file outright.

The mapping for each call site is where I need care. getTimePattern() becomes timeOnly everywhere. getDatePattern() becomes slashDayMonthYear, which matches what the upcoming-shift view holder now uses. getRequestDatePattern() becomes weekdayDayMonth. getPostDatePattern(), used only in the new-request popup, also becomes weekdayDayMonth. Before I commit to that last choice, I need to confirm that the post and request patterns really resolve to the same format. Otherwise the new-request popup's date would quietly change. The extension imports move from app.util.date to app.timecard.ui, and I should check that formatDate and formatDateSkey there have the same signatures: a Date with a pattern, and a skey with a source and a target pattern. The service call becomes getExtraWorkAlerts with the same unitId, shiftId and postObj arguments. It still enqueues into StoreListAdapter, so the violations-first flow and its callback-driven popup stay as they are.

The edge cases are mostly about stored data. The keys NORSALIN_DATE, NORSALIN_CACHE and ASSOCIATE_BASIC_DETAIL must stay byte-for-byte identical, and GlobalPreferences must be backed by the same storage. Otherwise a user upgrading in place would lose the cached associate map, and the swap popup would silently drop display names. That storage question still needs a look in the preferences class. The null-cache fallback to an empty ESSNorsalinCacheData stays as it is. The loadCount1 == 2 gate that saves and returns the cache also stays, now writing through the new store. The special branches keep their existing logic: the full-day display when startTime is 0 and endTime is 24 * 60, and the "h" suffix when the duration is under 24 * 60.

Other call sites across the module that still use the old names will need the same treatment, and I will search for remaining references. A test should render each popup text for a fixed shift and compare it with the current output: accept, swap, drop, new request and the AD/EW/SW request descriptions. It should also do a put-and-get round trip of NORSALIN_CACHE through the new preferences store. A further check should cover the feature-flag branch, confirming it hits the renamed endpoint with the same payload.